The colour-picker callback for the background option implements a picker interface with the unclear name `i`, whose cancel and confirm methods are both called `a`. Other picker callbacks do the same. It should use the picker library's named listener with clear cancel and confirm callbacks so it stays readable and compiles against that library.

Right now `BackgroundColorCallback` implements `yuku.ambilwarna.i`. It has two `a` overloads that differ only in their arguments. The one that takes only the dialog does nothing. The one that takes a colour sets `stickerView` to `fitBackground(createColorBackground(color))`. Nothing in the name tells a reader which overload is cancel and which is confirm. This file already types the dialog as `AmbilWarnaDialog`, but sibling listeners still refer to `yuku.ambilwarna.a`. I'll implement `AmbilWarnaDialog.OnAmbilWarnaListener` and rename the overloads to `onCancel` and `onOk`. The bodies stay exactly as they are, and `selectedBackground` is still not touched.

Every other class that implements the old interface must change in the same step, because the interface is shared. That covers the text, background, frame and image colour listeners. The places that build the dialog and pass these listeners probably still compile, but they need a look. A test should confirm that OK replaces the sticker images with the fitted solid colour and that cancel leaves them unchanged.